The settings stored in "auth_sp" are reached through two separate holders: the auth-progress screens use AuthPrefs, and the alarm code uses AlarmSettings. The two can drift apart in key names, defaults and accessor style. I want one holder for these settings that the auth screens can still reach as AuthPrefs. Flags like first-launch and welcomed must keep the values users already have stored.

Right now the splash progress screen calls AuthPrefs.isFirstLaunch() inside the pagEnabled lazy and AuthPrefs.setFirstLaunch(false) after its views update. The else branch that runs when the activity is a SplashActivity reads AuthPrefs.isWelcomed(), and openNextAndFinish calls setWelcomed(true). I plan to make AuthPrefs another name for AlarmSettings rather than keep a separate object that only forwards calls. A forwarding object would bring back the duplication I'm trying to remove. Once the name points at AlarmSettings, the call sites have to follow its accessor style. The boolean flags become Kotlin properties, so this file reads isFirstLaunch and isWelcomed and assigns false and true to them. In other places the alarm positions become getAlarmMorningPosition() and getAlarmNightPosition(). The guide and alarm-clock screens need the same property updates.

The real risk is stored data. The keys and defaults in AlarmSettings have to match what the old holder wrote, and I still need to check this. If they don't match, returning users would see the PAG animation again as a first launch. Users already welcomed in launch mode 2 would also land on the result fragment again. The order in this file doesn't change: pagEnabled is still read lazily and first launch is still cleared after updateViews. A test should seed "auth_sp" with existing values and check that AuthPrefs reads them back. It should also check that the first-launch flag is false after the progress screen sets up, and that openNextAndFinish leaves isWelcomed true.